Scheduler in package max manages its periodic-task handles and error wrapping through its own small helper types (ReferenceDisposable, a DisposableHelper with an unclearly named method `e`, and RxExceptions) rather than RxJava 2's standard disposable and exception utilities. As a result, workers built on RxJava types do not fit cleanly with it. One example is a worker that runs tasks on its own single-thread executor and returns plain RxJava Disposables. I want periodic scheduling, cancellation and error propagation in Scheduler to behave the way RxJava's own schedulers do, so these workers can plug in directly.

Today schedulePeriodically creates a ReferenceDisposable called `first` and wraps it in a second one, `periodic`, which is returned to the caller. The first run's disposable is stored into `first` through `DisposableHelper.e`. PeriodicTask keeps a ReferenceDisposable `resource` and, after each run, stores the next scheduled run into it through the same `e` call. The comment says each reschedule replaces the contents, so I read `e` as a replace operation, though the name itself is unclear. On failure, the task calls `ErrorReporter.throwIfFatal`, disposes the worker, and rethrows through `RxExceptions.wrapOrThrow`.

I'll switch the holder to RxJava's SequentialDisposable, the reschedule to `DisposableHelper.replace`, and the rethrow to `ExceptionHelper.wrapOrThrow`. The choice between replace and set matters. Set would dispose the previous handle, and the reschedule runs from inside the task that handle represents. For an executor-backed worker whose Disposable does `f.cancel(true)`, disposing it from within the run would interrupt the running thread. Replace just swaps the handle, and if the container is already disposed it disposes the new one, so cancelling `periodic` still stops later runs. I'll also import EmptyDisposable and SequentialDisposable's helpers now, since the executor worker returns `EmptyDisposable.INSTANCE` when it is already disposed or rejects a task.

Once nothing in this class uses the local ReferenceDisposable, DisposableHelper and RxExceptions, they can probably go, but other callers still need a look first. Tests should cover several things. A periodic task on an executor-backed worker should run repeatedly and not be interrupted by its own reschedule. Disposing the returned handle should stop further runs. Disposing the worker should make later schedules return the empty disposable. A failing task should dispose the worker and surface the error with RxJava's wrapping: Errors and RuntimeExceptions unchanged, checked exceptions wrapped.